In the dish checkable search spinner screen, the loop variable in both the search filter and the "check all" handler is named `rate`, though each element is an `ItemData2` item and has nothing to do with a rate. The name misleads readers. It should describe what it holds, and behaviour must stay exactly the same.

The afterTextChanged handler walks `input` and keeps every `ItemData2` whose name contains the trimmed query, compared case-insensitively. The onCheckedChanged handler walks `input`, calls setStat(isChecked) on each item and rebuilds the adapter from that list. In both loops the element is called `rate`. That name is probably copied from some other screen, and it suggests a price or rating value rather than a selectable item. I'll rename it to `data` in both places. That is neutral, fits `ItemData2`, and matches the sibling checkable spinner screen, which gets the same rename.

This is a rename only. The comparison logic, the trimming, the empty-query behaviour where an empty query matches every item, and the direct mutation of the items in `input` all stay as they are. The variable is scoped to each loop, so nothing outside changes and there is nothing to shadow. No new test is needed. Existing behaviour, filtering by substring and check-all toggling every item, should still pass unchanged, and a compile confirms every use was renamed.